The GUI tests for the overview panels each carry their own copies of the same helpers: running code on the Swing thread, finding components by type, waiting for dialogs, and creating a temporary directory filled with test MP3s. Each test builds that directory in three lines, and the helpers sit in a GUI-only helper class. The duplication makes the tests longer and easy to let drift apart. I want the interpret/bitrate overview test to use the shared window-test helpers and a one-call test-data setup like its sibling tests, with the same checks and behaviour as today.

Right now the interpret test in the uebersicht package goes through `GuiHilfe.edt` for the steps that must run on the event dispatch thread, apart from the action that `mitMeldung` posts with `SwingUtilities.invokeLater`: selecting tree rows, selecting table rows, switching tabs and clicking the OK button of a `JMessageDialog`. In `mitMeldung` it also calls `GuiHilfe.edt(() -> { })` as an empty round-trip, only to let queued Swing work finish before it looks for open dialogs and after it clicks them. For the test data it resolves a "baum" subdirectory under the JUnit temp dir, calls `mkdir`, and passes the result to `dateien(dir)`.

The other tests in this group are moving to a common set of window-search helpers that are imported statically from `FensterSuche`: `edt`, `klick`, `komponente`, `alle`, `fenster`. `UebersichtHilfe` is moving to the same helpers, and its `dateien` now takes the temp path plus a name and returns the created directory. The statistics dialog test and `Mp3DefaultTableTabTest` already follow this pattern, so this test should too. Otherwise it is the last place still tied to `GuiHilfe` and to the old form of `dateien`.

There are two options. One is to keep a qualified call on a new class. The other is to add the static import of `FensterSuche.*` next to the existing static import of `UebersichtHilfe.*`. I'll do the static import, so `edt(...)` reads like the rest of the suite. Then `GuiHilfe` is no longer needed and its import goes. Something has to replace the empty `GuiHilfe.edt(() -> { })` round-trips. An empty `edt` would work, but `FensterTestBasis.warten()` states the intent, "let the UI settle", more clearly, and `UebersichtHilfe.einlesen` already calls it. So I'll import `FensterTestBasis` and use that in `mitMeldung`, both before the dialog scan and after the OK clicks. The `warteThread(panel, "thLoad")` call at the end stays as it is.

I need to watch for name clashes. Both static imports are wildcards, and this file calls `feld`, `klick`, `baum` and `warteThread` unqualified. If both classes declared the same name, the calls would become ambiguous at compile time. `UebersichtHilfe` dropped its own reflection imports, so `feld` now probably lives only in `FensterSuche`, but I still need to check that `UebersichtHilfe` does not also declare `feld` or `klick`. There is also the `edt` in `mitMeldung` that is now a plain `edt(ok::doClick)`. It is a method reference inside a static method, which is fine. The test-data change is a straight swap: `File dir = dateien(tmp, "baum")` resolves through the `UebersichtHilfe` wildcard, so I should check that `FensterSuche` has no `dateien` either. `uebersicht()` now switches to file mode when a test left the DB mode on, which makes this test less dependent on the order in which tests run.

The explicit `UebersichtHilfe.einlesen(ue, dir, true)` call stays qualified. That is harmless, and it also makes clear which overload is meant now that a second `einlesen(File, int)` exists.

I will not change any test expectations. The tree string, the row counts, "Ape Lied", "06_mit_lyrics.mp3", "Lyrics Lied", the reload check that expects 2 rows for "01 ohne Tags und 07 kaputt", and the cleanup in `finally` that unticks `cbxID3v2` and returns to tab 0 must all still pass. The only evidence that the refactoring is correct is the suite compiling and running green with identical assertions.